The crop, lavender, cloth store and sickle procedures are full of casts that do nothing. Every sound lookup from the Forge sound registry is cast to SoundEvent, and every read of the integer "blockstate" property is cast to Integer. The IDE flags these as redundant, the otherwise-unused SoundEvent imports add noise, and the casts hide what the code actually does. Clean them out across these procedures without changing any behaviour. Right-click harvesting, the sounds it plays and the growth-stage checks should all work exactly as they do now.

The right-click procedure for normal bush crops reads the crop's stage from a property named "blockstate". When that property is an IntegerProperty, the ternary calls m_61143_ on it and wraps the result in (Integer); otherwise it falls back to -1. It then compares the result against 4 for the normal drop and 5 for the rare drop. The procedure plays the sheep-shear sound and the sweet-berry pick sound by looking them up with ForgeRegistries.SOUND_EVENTS.getValue and casting each result to SoundEvent before passing it to the level's sound methods. The lavender, cloth store open/close and death sickle procedures follow the same pattern.

None of these casts does anything. The sound registry is typed to SoundEvent, so getValue already returns a SoundEvent. IntegerProperty is a property of Integer, so reading it through _getip already yields an Integer. Both casts are the generic type restated. Once the SoundEvent casts are gone, nothing in these files needs the SoundEvent import, so the import goes as well. In ClothStoreBlockOpenProcedure the cast is written with the fully qualified name instead, and that one simply disappears. That is the whole problem: noise and warnings, not wrong results.

I could instead pull the repeated stage read into a local variable or a helper. That is tempting in LavenderRightClickProcedure, where the same ternary appears many times in one condition. But that changes the structure and deserves its own review. Here I only want to drop the casts, so each expression keeps its current shape and evaluation order. I make one small local tidy-up in DeathSickleRightClickBlockProcedure: I drop a throwaway pos variable that only aliased checkPos, and pass checkPos directly. In ClothStoreBlockOpenProcedure I rename the pattern variable _bp8 to _booleanProp, because _bp8 reads too much like the adjacent _bp position. Both are cosmetic.

For the edge cases, I check that the ternary still produces the same type. Without the cast, one branch is Integer and the other is the int literal -1, so Java still unboxes to int and the comparisons with 4, 5 and the lavender stages behave as before. In the lavender path that subtracts 1 to compute _setval, the missing-property case still yields -2. The sound lookup can return whatever getValue gives for an unregistered location. Removing a reference cast does not change that outcome either way, so nothing about null handling shifts. The client/server branching around the sound calls stays the same, including the branches whose outer condition already excludes the client.

Other procedures in the project probably carry the same casts. I still need to search for remaining "(SoundEvent) ForgeRegistries" and "(Integer) blockstate.m_61143_" occurrences and check whether any SoundEvent import becomes unused after that. Where a file still uses SoundEvent for something else, the import has to stay.

Nothing here needs a new unit test. The main check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick in-game pass should confirm the behaviour is unchanged. Right-clicking a bush crop at stage 4 and at stage 5 without a sickle in either hand should still return SUCCESS, give its drop and play the berry-pick sound. Other stages should still fall through to PASS. The lavender shear and grow interactions should still step the stage and play their sounds.